BannerAdapter still builds against the old ad config types: the request, slot and report-builder classes. The base controller and sibling adapters are moving to the renamed config model, so this adapter will no longer compile against the new base constructor. It needs to follow that rename.

BannerAdapter imports AdRequest, AdSlot and ReportBuilder from app.ad.config. Its constructor takes an AdRequest and an AdSlot and passes them to the five-argument BaseAdController constructor. It then calls ReportBuilder.create(request, 1, getAdInfo()). BaseAdController is switching to take an AdContext and an AdItem, and its reportBuilder field is becoming an AdReport. So the old types will no longer line up, and the assignment and super call would break. The fix is to switch to AdContext, AdItem and AdReport, so the constructor matches its parent and AdReport.create fills the field.

I'm keeping the parameter names request and slot, and the report type code 1, so behaviour is unchanged. This mirrors what RewardVideoAdapter2 is changing to. Other callers that construct BannerAdapter probably need the same type change, and I still need to check them. A compile of the module, plus an existing banner load path, should confirm the report is still created with type 1.